The sports screen's button sorting relies on a MaterialButtonGroup type and an unclear internal `j` flag on MaterialButton, not on the public Material components API. It should order buttons by their checked state within a toggle group, through supported calls only, so the screen builds and behaves predictably.

Right now `SortComparator` casts both objects to `MaterialButton` and orders them in three steps. First it compares the `j` field of each button as a Boolean, then `isPressed()`, and finally each button's `indexOfChild` position after casting `state` to `MaterialButtonGroup`. Neither `j` nor `MaterialButtonGroup` is something I want to depend on. The field name says nothing about its meaning, and the button-level flag that matters for a toggle group is the checked state, which `isChecked()` exposes publicly. So I'm replacing the first step with `isChecked()` and casting `state` to `MaterialButtonToggleGroup` instead.

The tie-break chain keeps its order. Boolean comparison still puts false before true, so unchecked buttons sort ahead of checked ones, and pressed state and child index still give a total order. The cast means whoever builds this comparator has to pass a `MaterialButtonToggleGroup` as `state`, otherwise it throws `ClassCastException`. I still need to check the construction sites. A test should confirm the checked-then-pressed-then-index ordering, including that equal flags fall through to the child index.